The Facebook login helper's accessor for its callback manager is named getCallManager, which reads like a phone-call API and does not match the CallbackManager it returns. Its callback parameter is also oddly named. These names should read clearly so callers such as the guidance screen's activity-result handling are easy to follow.

ThirdLoginUtils exposes its Facebook CallbackManager through getCallManager, and GuidanceActivity.onActivityResult calls it to forward requestCode, resultCode and data before handling the Google sign-in result for request code 1001. The name is misleading. It also hides the fact, noted in the doc comment, that the manager is null until initFacebookClient has run. Inside initFacebookClient the parameter is called backCallBack, which is unclear. Renaming the accessor to getCallbackManager lines it up with the returned type. Renaming the parameter to callBack keeps the success path passing the same object to getFacebookInfo. I am doing a pure rename and leaving the behaviour alone, so the null case stays as it is.

Every caller of the old accessor has to move to the new name. GuidanceActivity is one. Other activities that forward results probably need checking too, otherwise the build breaks. There is no logic to test. The thing to verify is that the project compiles and that the Facebook login flow still reaches the callback after a successful login.